The HTTP task classes (PayOrderTask, ShakeLotteryTask, RegisterAccountTask and others) hard-code magic numbers. Their request type IDs are literals like 48, 28 and 16, and server status checks compare against bare 200 and 404. This makes each task's request type hard to identify and easy to collide or mistype. Replace these literals with named values shared across all tasks, without changing behaviour.

Each HttpTask subclass sets requestType in both constructors to a raw integer: 48 in PayOrderTask, 28 in ShakeLotteryTask, 16 in RegisterAccountTask, 41, 36, 38, 23 and 20 in the others. parserResult then compares the server "code" against a literal 200. When the payload fails to parse into an object, it overwrites the type with a literal 404 and looks up the message in resultCommonStatus. Nothing ties these numbers together, so a reader can't tell which request a handler is reacting to. Two tasks could also end up sharing an ID unnoticed. Since all tasks extend HttpTask, that base class is the natural home for the names. I'll use REQUEST_PAD_ORDER and similar for request types, and HttpTask.STATUS_SUCCESS and STATUS_FAILURE404 for status codes. An enum would force changes to how handlers switch on requestType, so I'm avoiding that.

The key constraint is numeric equivalence. Each request constant must equal the literal it replaces, STATUS_SUCCESS must be 200 and STATUS_FAILURE404 must be 404. Otherwise handlers switching on message types, and the resultCommonStatus lookups, would silently break. Handler code and other tasks that still use literals probably need the same sweep. A useful test asserts each task's requestType after construction and feeds parserResult a 200 response with empty data to check the 404 fallback still happens.